Several spots in the activity that moves and copies files, and in related classes, have small bits of clutter. There is a temporary list used only once, a doubled set of parentheses around a broadcast intent, and a doubled space in an assignment. None of this changes what users see, but it makes the code harder to read and maintain. The wanted outcome is a tidy-up with identical behaviour: same adapter contents, same media-scan broadcast, and the same cache reset after copying folders.

This is a readability pass with no behaviour change. When folders finish loading, the code puts mCurrentFolder.getContents() into a local list called mCurrentFolders and uses it only to build the ForSharedFoldersAdapter. That name reads like a field, which is misleading, so I pass getContents() straight to the adapter constructor. The call happens once at the same point in both versions, so the adapter gets the same list. In the paste completion path, sendBroadcast wraps its new Intent in an extra pair of parentheses. I drop them, and the ACTION_MEDIA_SCANNER_SCAN_FILE intent with the external storage URI stays exactly the same. In the copy branch, the reset of mForSharedApp.mAllFolders to null has a doubled space, which I fix. The condition that guards it, a copy action with a non-empty DIRS array, is left as it is.

The same kind of tidying is going into other classes at the same time: inlined return values, an Intent wrapped in another Intent, fully qualified Collections calls, a calling "facebook".toLowerCase() on a lowercase string literal, and a constructor in MyUtils that only calls super(). There are no edge cases here, because every rewrite evaluates the same expressions in the same order, apart from the dropped Intent copy and the dropped toLowerCase() on a lowercase literal. No new test is needed. The existing move, copy and paste flows should still fill the list and trigger the rescan as before, and a build is the main check.